In the saying game, opening a category at its last saying does not come up properly. If progress for "动物篇" is saved at 7, the screen should open on that saying, showing "进度：7/7" and the usual four answer options, one of which is the right answer, "蹦跶不了几天". No dialog should be showing when the screen opens. The first six sayings behave correctly, so this looks like an edge case at the end of a kind. A player who reaches the last saying and comes back later should get a normal, playable question.

The existing SayActivity tests start a kind from the beginning and click through a few sayings. They check that each new saying brings four options and updates the progress text, for example "进度：2/7" after the first answer. Nothing covers arriving directly at the final saying of a kind. That is where the option list probably gets built from a range that runs past the end of the kind's sayings, or where the screen treats the position as "finished" too early. Either way the player sees something other than four options. The fix belongs in the option-building or page-restoring code. I still need to read exactly how that code picks distractors near the last index before I change it.

I want a test that reproduces the situation directly rather than clicking through six sayings. Before opening the activity, it stores the saved page for the SAYING func type and the "动物篇" keyword as 7, and sets SayActivity.sayKeyword. To make that setter readable from the test, the page-storing helper needs a clear name, RiddlePageHelper, instead of its current unclear one, and the test refers to the func type by its RiddleConst name. The test should pin down four things. The adapter settles at exactly 4 items. The progress view reads "进度：7/7". One option's answer is "蹦跶不了几天". The latest dialog is not showing, so the screen does not jump to a result or error.

In the same file, the pinyin cell-adapter loop reads the adapter's selected position through a field currently called a. That field is getting the readable name selectedPos, matching the name the Yibi page-indicator adapter uses. So the loop in this test has to read mCellAdapter.selectedPos in both places. Its behaviour stays the same: it keeps filling cells while the selected position is 0 or more.